The article detail view model exposes no way for the magazine detail screen to read or supply its pages. The magazine detail needs to observe the magazine's pages as the view model's state, under the property name its setup uses, so the pages show up on screen.

ArticleDetailViewModel extends BaseAnalyticsViewModel and builds a StyleProvider from the article and the "style" entry in params, but it has no accessor for the paged items. The magazine detail setup probably binds pages through a getPagedItems/setPagedItems property, and it observes the view model's inherited `state` field. So the cleanest fit is to make that property an alias for `state` rather than adding a second LiveData the screen would have to watch separately. The setter can't just assign the incoming LiveData, because `state` seems to be typed as the mediator class O_2 (the name is unclear). So I wrap the incoming pages in a fresh O_2 and add them as a source that forwards to setValue.

One edge case: each call to set replaces `state` with a new mediator. Any observer already attached to the old one stops getting updates, so the setter should probably run before the screen starts observing. I still need to check that the magazine detail setup calls it in that order. A test should set a LiveData of pages, observe getPagedItems, and check that emitted values come through unchanged.